In the dashboard screen, the Android version checks compare `Build.VERSION.SDK_INT` against bare numbers, 21 and 23. Readers have to remember which releases those are, and lint flags them. Please express these checks with the platform's named version codes, without changing when each branch runs.

The dashboard fragment checks the API level in two places. In the setup that sets the title, it colours the status bar with `mColors.corporateColorDark` only when `SDK_INT >= 21`. After `updateView()`, it calls `reInitBeaconController()` when `SDK_INT < 23`, and the comment there already says "below API 23". The literals are correct, but they hide intent. `Build.VERSION_CODES.LOLLIPOP` is 21 and `Build.VERSION_CODES.M` is 23, so swapping them in keeps the exact same comparisons. The `>=` and `<` operators stay as they are, so the boundary behaviour at 21 and at 23 is unchanged.

I could pull these into a helper or a local constant. That would add indirection for two one-line checks, and the platform constants already carry the meaning. There is no behavioural change to pin down with a test beyond confirming that the branches still trigger at the same levels. Other files may still use bare API numbers, and those are probably worth a separate look.